The reservoir warning list screen, like the other observation and warning screens, fetches its JSON array through the module-specific BJSONUtil helper in com.jalnolio.b.net. It should fetch through the shared JSON utility in com.jalnolio.data instead, so all screens rely on one common implementation.

Right now BWarnReservoirListActivity builds the BGetReservoirInfoJson URL with the testMode suffix and hands it to BJSONUtil.getJSONArrayByArrayName with the array name "res_infos". The result goes into resJsonArray, is logged, and then ivResInfoList is cleared and refilled. The same call pattern appears in the reservoir, rainfall, local-drain and WRA water-level activities. Keeping a separate B-prefixed copy of this helper means two places to maintain. I'm moving all callers to com.jalnolio.data.JSONUtil, which probably offers the same static getJSONArrayByArrayName(String, String) signature. I still need to confirm that.

This is a mechanical swap of the import and the call site. BNetUtil stays in com.jalnolio.b.net. Whether BJSONUtil can be deleted depends on other callers, and that still needs a look. Before relying on JSONUtil I'll check how it handles network failures and a missing array name. The code logs resJsonArray.toString() right away, so a null return would throw. A test should check that "res_infos" from a sample response still fills the reservoir list.